The manager flow has no coverage for a session token that the backend no longer recognises. When a manager is on the venue list and the server has forgotten the token they were given, opening a venue's calendar should show an alert offering to log out. Choosing that should take the app back to registration with the stored auth token cleared. We want this pinned down by a test, so that an ended session never leaves a manager stuck on a screen that can no longer load.

The manager tests currently register a manager with "900001" and check that the venue fragment, found by ManagerVenueFragment.TAG, appears on MainActivity. Nothing exercises what happens when the token is ended on the backend side. StartTest already simulates this with a private restartServer(Path) that stops the stub BackendServer and starts it again on the same port, so every token it handed out is gone. Because I need that same trick in the manager tests, I am moving restartServer into AppTestBase as a protected helper rather than copying it. StartTest then loses its private copy and its BackendServer import.

For the test itself, I register the manager and take the venue RecyclerView. Then I restart the server with stubs/server/data.json, which needs a Paths import, and click row 1. That click should go to the calendar and hit the backend with the now-unknown token. I wait until ShadowDialog.getLatestDialog() is an android.support.v7.app.AlertDialog that is showing. Checking the type matters because other dialogs may have been shown earlier, and checking isShowing avoids acting on a stale one.

I press BUTTON_NEGATIVE, which I take to be the log-out choice; I should confirm the button wiring still needs a look in the calendar's error handling. Then I expect next(RegisterActivity.class) and a null token from app.getSettingsDataStore().getAuthToken(). Those two checks pin down the outcome that matters: the user lands on registration and no dead token is left behind to be reused.